The recharge tests for utility bills, challans and Fastag each spell out the same steps by hand. One is confirming a payment while the server is down. The other is confirming and then leaving the screen before the reply arrives, with a raw main-looper idle and a string of imports. This boilerplate is copied in every test. It should read as one intent-named step, so the tests stay short and consistent.

Right now each "lost to the network" test calls serverDown() and then confirm(waitForAlertSaying("Amount : …")). Each "answered after the screen is left" test grabs the AlertDialog, wraps the positive-button click in answeredNotHandled, calls leave(activity), and finishes with shadowOf(Looper.getMainLooper()).idle() commented as the reply arriving with no screen left. UtilityBillTest, ChallanTest and FastagTest each carry the same lines and the imports they need: shadowOf, Looper, DialogInterface, AlertDialog. The tests for TNEB, fund requests and money history repeat the answeredNotHandled/leave/idle pattern too, so I am folding that into a shared leaveBeforeTheReplies in AppTest. In RechargeTestBase I add two helpers: confirmWithTheServerDown(ask) and confirmThenLeave(screen, ask). The second clicks the dialog's positive button inside leaveBeforeTheReplies.

The helpers belong in RechargeTestBase and not in each test because all three recharge suites extend it and ask the same way, differing only by the amount text. After the refactor each test should still pin down the same things. In the lost-connection case, the "Submitted Successfully.Check Report." alert still appears. In the leave-early case, the balance still reads 1080.00 in this test, and nothing crashes. With the imports no longer used in this test, I can drop them.